CIMD operation codes are scattered through the connection code as bare numbers such as 3, 5, 0x62 and 0x14. That makes the message flow hard to read and easy to get wrong. Every place that sets or checks an operation code should name the operation it means.

In CIMDCommunicationHandler, the submit path calls cimdConverter.setOperationCode(3), and the delivery-request path calls converter.setOperationCode(5). Nothing says that 3 means submit message or that 5 means delivery request. CimdConnector has the same problem with the login, logout, deliver-message response, general-error and NACK codes. I want one set of named constants on CIMDConverter, so there is a single place that maps protocol operations to numbers, and every caller refers to that set. I don't want each class keeping its own private copies. The values have to stay numerically identical: OPERATION_SM_REQ_SUBMIT_MESSAGE must be 3, and OPERATION_SM_REQ_DELIVERY_REQUEST must be 5.

This is a pure rename, so behaviour should not change. Not every expression can become a constant. The connector still compares against requestType + 50, which is the request-to-response offset, and I'll probably leave that arithmetic alone. A test should build each message type and check that the operation-code bytes in the formatted output are unchanged.